The authorization-amount dialog works, but its Kotlin is noisier than it needs to be. It has `this.` qualifiers that add nothing, an old parenthesised lambda call, and an empty-amounts branch that reaches for `targetFragment!!` and an extra `return@let` even though it already holds the target. Nearby voucher screens have the same kind of clutter. I want the dialog in plain, idiomatic Kotlin so it is easier to read and review. Its behaviour must stay exactly the same: the same request on show, the same 0 reply when the list is empty, and the same result when an item is picked.

Today `onCreateDialog` assigns `this.viewModel` from a `ViewModelProvider` scoped to the fragment. In `setOnShowListener` it launches `this.viewModel.getAmountsRequest`, and outside that listener it observes its data with a `BaseObserverAdapter`. In `onSuccess`, an empty list dismisses the dialog. Then, inside `targetFragment?.let`, it builds an intent with `EXTRA_AUTHORIZATION_AMOUNT_RESULT` set to 0f and calls `targetFragment!!.onActivityResult`, followed by a `return@let` that is already the last statement. For a non-empty list it builds an `AuthorizationAmountAdapter` in an `apply` block and calls `this.setItemClickListener({ ... })` with the lambda inside parentheses. Nothing here is broken. It is only more verbose than it needs to be, and the `!!` re-reads a property the `let` has already captured as `it`.

Before I drop each qualifier I need to be sure the name resolves to the same receiver. The `setOnShowListener` lambda is a plain SAM lambda, not one with a receiver, so `this` inside it is still the dialog fragment and a bare `viewModel` means the same thing. The same holds at the top level of `onCreateDialog`. Inside the adapter's `apply`, the innermost implicit receiver is the adapter. A bare `setItemClickListener` therefore still binds to the adapter, unless the fragment or the observer object has a member with that name, which I should confirm. For the list I switch to trailing-lambda syntax.

In the empty branch, using `it` instead of `targetFragment!!` is equivalent in practice, because `let` only runs when `targetFragment` was non-null. It also reads more honestly. I keep the outer `return` so the non-empty path is still skipped. I am not reworking the callback into a fragment-result API or changing the "Kč" default, since that would change behaviour.

The same cleanup applies to `RedeemCodeActivity` and `VoucherDescriptionActivity`: bare `findViewById`, `viewModel` and `liveDataRepository`. There I also replace string templates around an edit text's `text` with `.toString()`. Both produce "null" for a null `Editable`, so the text sent to `redeemPromoCode` and `setUserDescription` does not change. A test should pin down the dialog's two outcomes. An empty list must dismiss the dialog and deliver RESULT_OK with 0f under `EXTRA_AUTHORIZATION_AMOUNT_RESULT` to the target fragment. Tapping an item must dismiss it and send RESULT_OK to the target with that amount. Probably it is also worth checking that nothing is delivered when there is no target fragment.